Tapping an item in the drag-sort list in DragSortFragment does nothing. The click handler that updates the item and refreshes the adapter never runs. Tapping a row should trigger that handler again, so users can change items by tapping and not only by dragging.

Right now onCreateView builds the DragSortListView, wires the controller, the touch listener and the drop listener, and sets our own OnItemClickListener on dslv before returning it. The comment I'm adding states the cause. ListFragment installs its own item listener on the list once the view has been created. That replaces ours, so our onItemClick body, which updates data and calls adapter.notifyDataSetChanged(), never fires. The fix is to register our listener after ListFragment has done its setup. I'll move it into onActivityCreated, after super, and fetch the list through getListView().

The other route would be to override onListItemClick, which ListFragment already provides. That is probably the more idiomatic choice. But it means rewriting the handler's signature, while this move keeps the body exactly as it is. The adapter is built later in onActivityCreated. The listener only reads adapter when a click happens, which is after setListAdapter, so that ordering is fine. A test should tap a row and confirm the handler runs and the list refreshes.